The products screen in ProductsFragment does not compile. It calls members whose names are unclear and that do not match the real APIs: a `j` call on the brand-loading LiveData, `W()` and `m1()` on the staggered grid layout manager, and an `activityContext` argument that ProductAdapter does not take. The fragment should build again, with the brand promotion flag published and paging on scroll working as intended.

In the popup-banner block, the fragment stores the show time and then tries to push the `BRAND_PROMOTION_BANNER` remote-config boolean into `viewModel.brandLoading` through `j`. I'll use `postValue`, which works from whatever thread this block runs on. The ShopFragment observer publishes its banner the same way, with `banner.postValue`, so the two stay consistent. `setValue` would be an option only if I were sure this runs on the main thread, and I'd rather not assume that. ProductAdapter's context parameter is named `mContext`, as the wishlist fragment's `mContext = mContext` shows, so I'll pass it under that name.

The scroll listener that loads the next page reads `childCount` from `rvProducts`. It also needs the total item count and the first visible positions from the two-column `SlowGridLayoutManager`. Those two values become `itemCount` and `findFirstVisibleItemPositions(null)`. With a null argument the layout manager allocates an array with one entry per span, so the existing `isNotEmpty` guard and the use of `positions[0]` as the first visible position stay as they are. The pagination condition itself does not change. A test should check that scrolling near the end of the grid requests the next page, and that `brandLoading` receives the remote-config value after the banner time is saved.